Several screen tests each carry their own private helper for checking which screen was just started, either right away or after waiting for a background reply. These copies are duplicated and can drift apart. The check should live in one shared place that every test can use.

Right now LiveTest has a package-level started and a private awaitStarted. HomeTest has its own private started. RedEnvelopeTest's next inlines the waiting version. All of them do the same thing. They take the next started activity from the shadow of the activity that started it and assert that the class name of its component equals the expected class. The immediate version turns a missing intent into a null class name, so assertEquals reports the mismatch instead of throwing a NullPointerException. The waiting version goes through TestBackend.await and then reads the component directly. I'm moving both into ScreenActions, which already holds the shared tap and awaitTexts helpers. There they become public static started and awaitStarted, each returning the intent so callers can build the next activity from it.

ScreenActions needs a static import for assertEquals and an import for Intent. The callers switch to static imports or qualified calls and lose their local copies and any imports that become unused. LiveTest's next still calls started, now the shared one. Behaviour should stay the same, so the existing tests in those classes are the check. The main thing is that a wrong screen still fails with an assertion that names both classes.